Each deep-link kind has its own way of reading path segments and query parameters. Hair links use one pair of accessors, catalog links another, and salon-list links index raw segment or query maps. Some of these return the whole segment, prefix and all. Others return only the value. Because of this, every link entry has to know which flavour its link exposes, and an empty query can behave differently from one entry to the next. I want every link entry to read path parts and query parameters the same way, with required and optional parts clearly separated, and with the same values and failure behaviour everywhere.

In HairLinkEntry, every builder reads its ids through `link.getPart(...)`, which the nearby comment treats as the required-part accessor. The one optional read is the along code in the rail line list builder, which uses `getPartOrNull` and passes null on when the code is missing. Other entries use different names for the same ideas. The catalog entry calls `optionalPartValue` and `partValue`. The hair salon list entry calls `pathSegment` and `queries[...]`. The kirei salon list entry calls `getPathPartValue` and `queryParameters()[...]`. The cause is that there is no single base for links that defines how a part is found and what it yields. Each link kind grew its own helpers.

I am moving all of this onto one `DeepLink` base. It takes a `Uri` and lets each subclass declare the `pathParts` and `queryParts` it reads. `getPathPart` returns the value or throws `IllegalArgumentException`. `getOptionalPart` returns the value or null. `getQueryParameter` returns the non-empty value or null. The value a path part yields comes from `URLPathPart` itself. Each constant now has a prefix, a value pattern and an optional suffix, and `valueOf` returns the first regex group. So "slnH000123456" gives "H000123456", and a blog segment drops both "bid" and the ".html" suffix. With this, "the part" means the same thing in every entry.

I could keep each old helper as a thin alias over the new ones. That would shrink the edit, but the old names would still be there to drift apart. So I would rather rename every call site once: `getPart` becomes `getPathPart`, and `getPartOrNull` becomes `getOptionalPart`. Required ids such as SALON_ID, BLOG_ID, STYLE_ID and STYLIST_ID still throw when absent, so the builders keep their meaning. The rail line list builder keeps its optional semantics.

There are a few edge cases. `getOptionalPart` returns null for any part not listed in `pathParts`, and `getPathPart` then throws. So each HairLink subclass, and the catalog and salon list links, must declare every part its entry reads. That needs a check per link kind, because a missing declaration would only surface as an exception when the link is opened. The special-division and genre-special codes have an empty prefix and no suffix, so their value is the whole segment, and the `substring(11)` after it still sees the same string. For freeword, `getQueryParameter` now turns an empty query value into null. Until now an empty string probably reached the draft. I think null is the better outcome, but it is a visible difference. One more point: the comment inside the coupon menu builder still names `getPart` and `getPartOrNull`, and it should get a look so it matches the new names.

Beyond this file, the remaining link classes have to extend `DeepLink`, and the old per-link helpers have to go. Any other caller of those helpers in the files I have not opened yet needs the same rename.

For tests, I want to pin down value extraction per `URLPathPart`: SALON_ID drops "sln", BLOG_ID drops "bid" and ".html", STYLE_ID drops ".html", and ALONG_CODE drops "enc". Other tests should cover these behaviours:
- `getPathPart` throws `IllegalArgumentException` when the segment is absent or the part is undeclared.
- `getOptionalPart` returns null in those same cases.
- `getQueryParameter` returns null for an empty or undeclared parameter.
- `isEnabled` follows `requiredParts`.

Then, for each HairLinkEntry builder, a test should check that a sample link produces an intent carrying the bare id, and that the rail line list still opens without an along code.